The home question-bank screen still reads and writes its saved settings through the old preferences helper, SpUtil, while the rest of the app is moving to a single helper named PrefsUtil. Keeping two names for the same saved data invites drift and confusion about which one to call. This screen should go through PrefsUtil for everything it stores: the chosen category label, exam id, question-bank type id, user name and the VIP purchase flag. Users should see no difference. Saved values must read back exactly as before, under the same keys.

This fragment touches preferences in four places. On setup it reads "ExamTypeStr" and, if it is non-empty, shows it in examType. When a category is selected it writes "ExamTypeStr" from dataBean.getType(), "ExamId" from BaseApplication.screenHeight (which was just set to the exam id; the field name is unclear) and "TkTypeId" from dataBean.getId(), then refreshes. In the logged-in branch it fills userName from "name". It also calls setExamId(BaseApplication.statusBarHeight) when "buyTikuVip" equals 2. Every one of these calls goes through SpUtil, and the goal is for callers to use one helper under one name.

The fix is to swap the import and each call to the matching PrefsUtil method: getPrefString, putPrefString, getPrefInt and putPrefInt. Nothing else changes. I keep the exact method names rather than the shorter aliases PrefsUtil is gaining, such as getString, put and getInt. Those aliases only forward to the same accessors, so the explicit names keep this file closest to what it does now. I could instead leave SpUtil as a thin forwarder so this file needs no edits. But that keeps the two-name problem alive, so I would rather move the callers. MainActivity, SettingActivity and probably other callers need the same treatment. Whether SpUtil can then go away depends on every remaining reference, and that still needs a search across the project.

The real risk is a silent behaviour change. PrefsUtil must use the same backing store, and apply the same encryption, as SpUtil did for these keys. Otherwise a saved category label, exam id or user name would come back empty after an upgrade. A test should write "ExamTypeStr", "ExamId", "TkTypeId" and "name" and read them back unchanged. It should check that an empty "ExamTypeStr" leaves the layout's own label in place. It should also check that "buyTikuVip" set to 2 still triggers the extra module reload and that any other value does not.